The erase-image import code still reaches the bitmap helpers through `BitmapUtils.helper`, while the rest of the erase screen is being moved to renamed helpers. Point the import at the helper's current name so the erase screen builds and imports images again.

In the import function, a mutable copy of the decoded bitmap goes into `cachedBitmap`. It then gets a `BitmapUtils` helper twice, as `bitmapUtils` for `dpToPx` padding and as `bitmapUtils3` for `scaleToFit` on the mask and highlight. Both go through `BitmapUtils.helper`. The helper object is now `BitmapUtils.BitmapOps`, so I update both references. The calls made through them stay the same, and so does the null-return fallback, where the previous shader stays.

The activity side is changing at the same time. It imports `importEraseImage` in place of `ImportEraseImageCoroutine`, uses `LoadingDialog` and `show` in place of `LoadingDialog2` and `showLoading`, and makes `binding`, `eraseSView`, `eraseView`, `overlayImage`, `viewWidth`, `viewHeight` and `dialogHelper` non-private. It also adds `lastX` and `lastY`. This function probably relies on some of those, so I still need to check its other references against the new names, such as `eraseSView` in place of `sView`. A test should import a known image and confirm the mask and highlight scale to the same target.